Our fragments extend different base classes, so ProvinceFragment sits on BaseFragment2 while others such as ThreadListContentFragment sit on BaseContentFragment. Having several parallel bases is confusing and makes shared behaviour hard to keep consistent. Every fragment, and every delegate that takes a fragment, should depend on one base fragment type.

ProvinceFragment currently extends BaseFragment2, and the session-aware delegates (ScreenAnalyticsTracker, OngoingUpcomingEventFragment, SessionBoundFragment) take a BaseFragment2 in their constructors. ThreadListContentFragment meanwhile extends BaseContentFragment. The root cause is that the project has drifted into multiple base classes. I am folding them into a single BaseFragment instead of adding a shim that maps one base onto another, because a shim would keep the split alive.

For ProvinceFragment the work is only the import and the supertype. Its binding handling and its injection through AndroidSupportInjection stay as they are. Still, I need to check that whatever BaseFragment2 supplied, such as lifecycle hooks or members it overrides, is also in BaseFragment. Otherwise the override modifiers will fail to compile. SessionBoundFragment's checkArgs helper must return the new type, since it feeds the super call. I still need to sweep every other BaseFragment2 and BaseContentFragment reference, including Dagger modules. A compile, plus a smoke test that ProvinceFragment still reports its choice, is the check that matters.